The responsive width checks in the section content depend on an opaque helper called Dp.a to compare the available width against the breakpoints. That helper is unclear and pulls in the Dp unit type just to rank two floats. The checks should compare the width directly and keep the same breakpoints. The side-by-side layout switches at 720 and the grid or list layout at 700. Layout behaviour must not change.

In SectionContent there are two composable bodies, and each decides whether the layout is wide. Each check passes the float from app.shims.LayoutShims.maxWidth and a literal to Dp.a and tests for a result of zero or more. The outer body uses 720 and the list body uses 700. Because Dp.a ranks its two arguments, it is probably just a float comparison. Keeping it means the Dp import has to stay, and a reader cannot tell what the check does. I can write it as Float.compare(maxWidth, 720) >= 0 and Float.compare(maxWidth, 700) >= 0. Once Dp is no longer used anywhere, its import can go. I am choosing Float.compare over a plain >= because it keeps the same three-way shape. It also matches the way the player scaffold, home content and channel list builders are being rewritten.

The edge cases are the exact boundary and NaN. A width of exactly 720 or 700 must still count as wide. Under Float.compare, NaN ranks above every other value, so a NaN width would count as wide. That only matches the old behaviour if Dp.a compares floats the same way, and I still need to check that. A test should pin widths of 699, 700, 719 and 720 to the expected layout in each branch.